The serializer factories build their contextual serializers with a project-local `ClassSerializer`, where the kotlinx.serialization library has a proper equivalent. In this factory, index 23 should return the library's contextual serializer for `String`, with `StringSerializer` as the fallback, like the other factories in the codebase.

At index 23, `ControllerFactory.invoke` builds a `ClassSerializer` from the `KClass` of `String`, `StringSerializer.INSTANCE` as the fallback, and an empty array of type-argument serializers. That three-argument shape matches kotlinx.serialization's `ContextualSerializer(kClass, fallbackSerializer, typeArgumentsSerializers)`. So the local wrapper probably only duplicates the library class. Using the library type makes runtime lookup go through the `SerializersModule` the same way as everywhere else. The same swap is being made in the sibling factories (`ProviderFactory34`, `ProviderFactory23`, `LazyValueFactory`) and in `ServerPayload`, so this file should not be left behind.

The arguments stay the same, so I only need to import `kotlinx.serialization.ContextualSerializer` and change the constructor. The other cases at indices 22, 24 and up stay as they are here. A test should check that index 23 returns a `ContextualSerializer` and that it encodes and decodes a plain string through the `StringSerializer` fallback when no contextual serializer is registered.